Our drag handlers each call Compose's internal Offset accessors (the static getX_impl and the unbox_impl method) directly. Every handler would break if Compose changes those internals. Access should go through one shared place in the UI layer, with drag behaviour unchanged.

In OffsetDragCallback.invoke I cast positionValue to Offset and invoke the ClickAction held in onDragStartState. I then compute x with Offset.getX_impl(offset.unbox_impl()) and pass it to NleTimeline.snapToEdge along with the captured states and colors. Only x is used; the y component is dropped on purpose. The same direct use of Offset's inline-class internals is repeated in the other drag handlers (timeline, crop rect, focal point, horizontal, normalized), and the crop handler does the same with IntSize. Each of these handlers depends on those internal names on its own.

I'll send both steps through a static helper in app.ui, one call to unbox and one to read x. I prefer that to small per-file wrappers because a single helper gives one place to fix if the internals move. The helper itself still needs a look to confirm it just delegates. Nothing else here changes: onDragStart still fires first, y is still ignored, and the arguments keep their constructor order. A test should check that snapToEdge receives exactly the offset's x, and that onDragStart runs before it.